The call-pair invite card cannot be shown over the page or taken away, because the invite call manager is not yet hooked up to a working overlay manager. It should appear at the top of the current page's content, replacing any overlay already up, and hide again when the invite ends.

Today `showWindow` calls `dismiss$default` and `show$default`, and `hideWindow` calls `dismiss$default`, on `OverlayManager.instance`. These pass a trailing mask and an extra null, and the meaning of those arguments is unclear. The new overlay manager offers only static `show(activity, overlay, params)`, `dismiss(overlay)`, `remove` and `isShowing`, so the invite manager has to call those directly. `dismiss(null)` hides every overlay shown, which is exactly the "clear anything already up" behaviour the comment in `showWindow` asks for. Passing null params to `show` gives the default: full width, wrap-content height, gravity top. I keep the order unchanged, so `currentWindow` is still set only after showing.

Some edge cases matter. `show` silently does nothing when the activity, the overlay or its view is null, or when there is no content view. `dismiss` only calls `hide()` and does not detach the view. I still need to check that `getFloatingWindow2()` returns an `OverlayController`. With the calls now static, the local `overlay` in `showWindow` becomes unused. A test should check three things: a second `showWindow` hides the first card and attaches the new view at the top of the content, `hideWindow` hides all shown overlays, and a null activity is a no-op.